The section views look up their XML attribute arrays through a hand-written res.Styleable holder instead of the build-generated R.styleable. That makes them depend on a separate copy of the attribute tables. They should read their attributes straight from the generated resources, so nothing has to be kept in step by hand.

TwoSidedSectionView currently calls obtainStyledAttributes with Styleable.TWO_SIDED_SECTION_VIEW, imported from res.Styleable. It then reads attributes by raw index, as the comment says: 0 left item, 1 left header, 2 autolink flag, 3 right item, 4 right header. The same pattern appears in OneSidedSectionView and OneSidedSectionLinearLayout. I want every one of these views to use com.welvano.flud.paid.R.styleable with the same array names, and to drop the res.Styleable import.

The risk is the ordering. The raw indices only stay correct if the generated R.styleable array lists the attributes in the same order as the hand-kept one. The generated array is built from the declare-styleable entries in the resources, and its order probably isn't the order those entries are written in. So I still need to check that the declare-styleable definitions exist with these names and that the index comments still hold. Switching to the generated R.styleable index constants instead of numeric literals would be more robust, but that is a larger edit.

Once no file imports res.Styleable, the class itself can probably go. A test should inflate each view from XML with known attributes, for example the autolink flag and the header and item texts, and assert that each lands in the right field.